When a rule modifies cookies, the builder reads the existing cookie only under the exact lowercase key "cookie". If the request carries it as "Cookie" or another casing, the existing cookies are missed. Cookie edits should build on the existing cookie whatever the header name's casing.

In RequestResultBuilder, when modifyCookies is non-empty, the code calls NetworkUtils.updateOrRemoveCookies with originalHeaders["cookie"] ?: "". It does this twice: once to decide whether the result is empty, in which case "cookie" goes into removeHeaders, and once to compute the value written into modifyHeaders["cookie"]. Header names are case-insensitive. If originalHeaders is a plain map and the request used "Cookie", the lookup returns null. The original cookies are then treated as empty, so the rewritten header silently drops them. Worse, a removal could be decided on the wrong basis.

The simplest fix I can make here is to find the first entry whose key equals "cookie" with ignoreCase, and use its value in both places. Normalizing keys when the map is built would be broader, and I'd need to check other callers before doing that. If the map holds more than one casing of the key, this lookup just picks the first one. A test should send "Cookie: a=1", modify a different cookie, and check that a=1 is still in the result.